The social invitation screen still calls the session connection's contact lookup and the string-resource toast helper on MessageDispatcher by their old names. Those APIs are being renamed across the app, and other callers such as the social list, sticker sync, deregistration and invite screens are moving to the new names. This screen needs to follow them so it keeps compiling. Its behaviour must stay the same: the same fallback host name and default thumbnail when the inviter is unknown, and the same toast, result and finish handling for every server result code.

This activity looks up a contact in two places. When it builds the invitation info from the intent, it reads the user number from "extra.social.i.usn" and asks SessionManager.getConnection() for the contact. If none comes back, it sets profileImageName to "thumbnail_default_80". When it works out the host label, it starts from R.string.unknown_user. If the usn is not empty and a contact is found, it replaces that label with contact.getName(). Separately, the result handler shows toasts for a set of result codes. In the first branch these are -2, -4, -17, -1 and -20. In the else branch they are -1 and -10. Each toast passes a string resource id to the static MessageDispatcher.showToast with Toast.LENGTH_SHORT.

The project is moving both of these calls to new names. The other callers I'm touching replace the static showToast and the instance-based getInstance().showToast with the same resource-id toast method, called statically. They also rename other connection methods in the same pass. My guess is that the resource-id toast gets its own name so it can't be mixed up with a toast that takes literal text. This activity has to follow, or it won't build. I could ask for the old names to stay as deprecated aliases. I'd rather not: an alias keeps the ambiguous overload alive and leaves two ways to do the same thing.

For the contact lookup, everything depends on the renamed method keeping the same contract. Both call sites branch on a null result. The thumbnail fallback and the unknown_user label only work if an unknown usn still returns null. If it threw instead, or returned a placeholder contact, the behaviour would change. I still need to check what getContact does on a miss before I rely on it. If it never returns null, both sites need a different guard.

The toast edits are mechanical, and nothing around them changes. The same string resources and durations stay. The -2, -4 and -20 cases still put "s.invitation.remove" into the result intent and finish. -17 still sets RESULT_OK and finishes. -1 in the first branch still just hides loading. In the other branch, -1 only shows the toast, and -10 sets RESULT_OK and finishes. I'll keep the two usn-related comments as they are, since the logic they describe is unchanged.

A test should pin the two contact paths. An intent carrying a usn with no matching contact should give "thumbnail_default_80" and the unknown_user host. A known usn should give the contact's name. It should also drive each result code through the handler. For each one it should check which toast resource is shown, whether "s.invitation.remove" is set, the result code, and whether the activity finishes. That confirms the renamed helper is a straight replacement here.